The floor lookup that turns a clicked slot's key (LF, GF, PF, 1F to 6F, and 1F- to 3F-) into a floor file name reaches the slot array through a class-qualified `selectfloor.mostCurrent` on every check. The rest of the method, and the surrounding code, use plain `mostCurrent`. The mixed style makes this routine harder to read and review next to its neighbours. I want it written the same way as the code around it. Every key must still map to exactly the same file name as it does today.

Right now `_findfloor` compares `_fl[_j]` against a fixed set of keys. On a match it writes the matching name into `mostCurrent._main._floorfile`. Each key maps to its own name plus "!rnum", except the "-" keys: "1F-", "2F-" and "3F-" become "N1F!rnum", "N2F!rnum" and "N3F!rnum". Every comparison reads the array as `selectfloor.mostCurrent._fl[_j]`, but the assignments in the same method use unqualified `mostCurrent._main`. This method is probably a static member of the class it names, so the qualifier most likely resolves to the same field and adds only noise. I still want to confirm that no other `mostCurrent` is in scope here before I drop it.

I am keeping this to removing the qualifier. The twelve near-identical `if` blocks invite a rewrite as a lookup table or a string switch. That would change the shape of the code for no functional gain, and the "N" prefix rule for the "-" keys would need no special handling either way. The keys are distinct literals compared with `equals`, so at most one check can match and the order does not matter. A table would behave the same, but it is a bigger edit than a style cleanup needs. Related edits elsewhere in the project are in the same spirit: clearer local names such as `_ip` and `_mediascanner`, and comments corrected to match the code.

The edge cases stay as they are. `_fl` holds "" in unused slots and never null, so calling `equals` on the element cannot throw. An unknown or empty key matches nothing and leaves `_floorfile` at its previous value. Afterwards `_selfloorst` is still set to the clicked slot's key, even when that key is "".

A test should pin down the mapping for every key. Each plain key should give key + "!rnum". Each "-" key should give the "N"-prefixed name without the dash. An empty slot, and a key outside the set, should both leave `_floorfile` unchanged from whatever it held before the call. The same cases should pass before and after the edit, since the edit should not change behaviour.